Two Excel exports disagree with the screens they come from. When an issued cheque has been cleared, the Cleared tab lists its status as "Cleared", but the cheque export probably labels it the way a received cheque is labelled ("Collected"). In the Debtors and Creditors report, the Shareholder and Employee columns show ✗ on screen, but the workbook does not read "No" for them the way it already does for ✗ under Supplier or Customer. Both workbooks should use the screen's wording, so that a printed or shared file matches what the user sees.

The test class already checks that exported workbooks read like their screens. The contact export, for example, must show the formatted accounting code and the translated recognition and active values. Two exports still fall short. For cheques, the cleared state of an issued cheque and the collected state of a received cheque seem to share one status value. The Cleared tab for payment cheques is reached with `setChequeType(CashFlowDirection.PAYMENT, ChequeStatus.COLLECTED)`. The screen picks its label by direction, so an issued cheque reads "Cleared". The export probably maps the status alone and writes "Collected" whatever the direction. Whoever checks the file against the tab then sees a different word.

The Debtors and Creditors workbook has a similar gap. The screen shows ✗ for every role a contact does not have. The export already writes "No" for that ✗ under Supplier and Customer. Shareholder and Employee probably go through another path and end up blank or with some other value, so the same screen state reads two ways in the file. The fix belongs in the export code for both views. That code is not in this test file, and I still need to find exactly where each label is chosen.

The export should take its wording from the screen, not invent its own. For cheques that means looking at the direction the view model is set to, which is PAYMENT here, when it turns COLLECTED into a label. A new status value is the wrong route. The list filter and `passPaidCheque` already treat a cleared payment cheque as COLLECTED, and splitting the enum would touch everything that reads it. For the role columns, the four booleans should share one yes/no mapping so they cannot drift apart again.

The test has to build the cheque it needs itself, with only the fixtures' contact and bank to start from. I add a contact payment through `CashFlowViewModel.addPayment`, shaped from JSON, with one CHEQUE line: price 40, cheque number "6641", the Books bank, paid to `Books.contact`. I then point `ChequeViewModel` at payment direction and the collected type. I pick the cheque by its number from the first page of `getChequeDataPaging`, and clear it with `passPaidCheque` on a fixed `LocalDateTime` so the date is stable. Picking by number avoids depending on row order or on other cheques the fixtures may hold.

The assertions read cells by header, not by position. I zip the header row with the row that contains "6641" and look up the translated "status" header, which must equal the translated "cleared" text. For the report, I call `exportExcel` on `DebtorCreditorReportViewModel`, take the first row that contains "Nima Azad", and expect the translated "no" under both the shareholder and employee headers. Going through `text(...)` keeps the test language-neutral and checks the same strings the screen uses. The contact's Supplier and Customer columns are left alone, since the comment treats them as already correct.

The new test needs imports for `AddPaymentRequest`, `ChequeStatus`, `ChequeViewModel`, `DebtorCreditorReportViewModel` and `kotlinx.datetime.LocalDateTime`. It is one test because both checks are the same kind of mismatch between screen and workbook. The real risk is a received cheque in the COLLECTED state. It must still export as "Collected", so the direction check must not flip that case. I should confirm the existing receive-side export test, or add a check, so that both directions are pinned down.